Album and event titles that contain route-significant characters such as "/", "?", "#" or "%" break navigation. For such an album, tapping "Vezi QR" or "Moderare" on the album card opens the wrong screen, fails, or shows a cut-off title. Every screen reached from an album or event should open and show the whole title, whatever characters it holds. Organisers name events freely, often with dates like "14/06", so this needs to work.

Album titles go into navigation routes as path segments. In AlbumCard, "Deschide galeria" already passes the title through Uri.encode, and a comment says why. "Vezi QR" and "Moderare" still interpolate a.title raw into "album_qr/..." and "moderate/...". A slash in the title adds a segment. A "?" or "#" starts a query or fragment. A "%" gets read as a bad escape. So these routes either fail to match or pass a truncated title. The fix is to encode the title in both calls, the same way the gallery route does. Percent-encoding on the sending side is what the route parser expects, so I won't strip or replace the characters, which would change what the user sees.

Other places also build routes from titles: recent albums on "Acasă", the album list on "Albume", the statistics card, and the QR picker under "Invitați". They probably have the same problem. I still need to check each of them and how the destination decodes its argument, so the title isn't decoded twice.

The test should use a title that mixes all the awkward characters: "/", "?", "#", "%" and spaces. It sets such a title on both an event and its album in the stub server. It then walks every entry point and checks that the full title appears, along with content proving the right screen opened: the album code on the QR screen, the empty moderation message, and the photo count in the gallery. The recent-activity feed also names the album, so the test taps the last matching node to reach the album card.